Each ad format (interstitial, banner, native express, reward video) reports its load, exposure, click, close and failure events through its own helper. Each helper has its own method names and its own way of tying a show request to its callback. I want every format to report through one shared per-slot reporter. Then every event reaches the AdManager2.AdCallback of the latest show request in the same form: network key, the request's event id, and slot. The interstitial manager is the part to bring over here, and its observable events must stay the same.

Right now InterstitialAdManager calls a family of format-specific methods on eventCallback. For the start of a show it calls pickProvider(slotIndex).setCallback(callback). When the SDK fires its callbacks it calls reportLoaded, reportReady, reportFailed, reportOpened, reportClick, reportClosed and reportVideoComplete. The banner holder and the native controller each use yet another vocabulary (onAdExposure, reportExposure, reportError and so on). So the same event is named three ways, and how each one maps to AdCallback is spread across three helpers. The shared reporter fixes one mapping in one place, and its doc spells out that mapping.

I am moving the interstitial listener onto those methods. The ad JSON goes to reportInfo, which only logs it. A finished load goes to notifyReady, which also only logs. onADOpened is the exposure, so it goes to notifyFail; per the class doc, notifyFail forwards to AdCallback.onAdFailed. Click, close and video-complete go to notifyClick, notifyClose and notifyVideoComplete. A failed load goes to show(activity, code, msg, showAtOnce). That method always logs, but it calls the callback only when showAtOnce is true, so a failed preload stays silent toward the caller. In showAd, setSlotIndex(slotIndex).setListener(callback) replaces the chained pickProvider call, and the event id is stored before any event fires. I also need to check that the eventCallback field's declared type and how it is built match the shared reporter, because those lines sit outside these hunks.

Every notify method except notifyReady returns early when no listener is set. Events that arrive before the first showAd are therefore dropped, which is fine. A test should check that onADOpened reaches AdCallback.onAdFailed with the platform, the event id passed to showAd and the slot. It should check that click, close and video complete reach onAdClicked, onAdClosed and onAdTimeout. It should check that a failed load with showAtOnce false never calls the callback, while one with showAtOnce true calls onAdShown with the error code and message.